Signing out leaves the phone on the signed-out person's push list on the server, and push stays switched on locally. The next person who signs in on that phone can end up sharing it with the previous account. Sign-out should take the device off the server and turn push off on the device. A later sign-in that turns push on should register only the new person.

On the app side, the application should create the push controller at startup so it hears the login and logout broadcasts. Sign-out should unregister the device while the session still exists. `disablePush` must then drop the C2DM registration and clear the flag even when no user is left. That breaks the assumptions in the shared test base. Today `resetProcessState` nulls `PushController.instance` in `@After`. Once the application creates the controller itself, the old application's `onTerminate` runs after `@After` and leaves a controller bound to the dead application. So the reset has to move into `startServer`, before the server is rebuilt, which means it now throws `Exception`.

The unregister call on sign-out is an asynchronous request. Its reply could reach the next test's application and corrupt its state. Before clearing statics in `@After`, I read the private static `executor` of `AsyncHTTPRequest` by reflection. If it exists, I wait until its active count is zero, then idle the main looper so queued callbacks run in this test. The executor may be null when a test made no request. The new test should pin down these points: the logout receiver is registered from launch, and signing out empties the server's devices. It should also check that push is off with no push id, and that the next person ends up as the only device.